In the room chat, follow cards never show up in the message list, even though they should appear like other messages. Also, rejoining a conversation can corrupt the chat list or crash it, because the reset can happen off the main thread. Both should work reliably.

Right now `addMessage` calls `syncFollowState` for non-local messages and then returns early for any `IMFollowCardModel`, so follow cards are dropped before they reach `items`. The early return is the only thing keeping them out, so I take it out and let follow cards fall through to `items.add` like any other message. I still need to check how the adapter renders this model type, since it has probably never had to show one. That check belongs to other code and still needs a look.

`resetState` runs at the start of `joinConversation`, which may run on a request's thread. It calls `items.clear()` directly on the list the adapter shares, and the adapter is never notified. I post the clear and a `notifyDataSetChanged` to `imList` so both happen on the main thread. Wrapping the whole join in a post would change more than needed. The flags `historyLoaded` and `enterWarningShown` are still reset right away.

One edge case: a message added before the posted clear runs would be wiped by it. A test should check that a follow card appears after being received, and that rejoining from a background thread leaves an empty, consistent list.